The login presenter, its model and the login activities are typed against a contract called StickerShopContract, with StickerShopView and StickerShopModel. That name says nothing about login and misleads anyone reading the login flow. The contract should carry a login-related name, with login behaviour unchanged.

LoginPresenter extends BasePresenter with the StickerShopContract model and view interfaces, and its constructor takes a StickerShopContract.StickerShopView. LoginModel implements StickerShopModel. LoginActivity, LoginByPhoneActivity, LoginByPasswordActivity and OneKeyLoginActivity all implement StickerShopView. It is a pure naming problem: the contract is the login contract but reads as a sticker shop one. I'll rename the class to LoginContract, the view interface to View2 and the model interface to Model. I'm keeping the members as they are, including fetchStickerList, so this stays a rename.

Every file that imports or implements the old names has to switch at the same time, or the build breaks. That covers the presenter's import, generic parameters and constructor, plus LoginModel and the four activities. The member signatures don't change, so the implementing classes need nothing beyond the type rename. Compilation is the main check. A quick run through each login screen would confirm the presenter still wires to its view.